The user-face API wrappers (uploading a face with PUT on "/users/face", reading it with GET on "/users/faceDetail", deleting it with DELETE on "/users/face") and their JSON decoders no longer match the shared request and JSON-reading helpers that the other generated API files are moving to. Until they do, this file is out of step with the rest of the client and probably will not build. Bring it in line without changing behaviour: the same endpoints, methods, payloads and return types, and the same null-tolerant decoding of every field.

Today `_inputUserFace` and `deleteUserFace` call `requestUnit`, and the upload passes its encoded payload as `body`. `getUserFace` calls `requestData` with a `parser` lambda that hands the substring to `decodeCHUserFaceDetailInfo`. Both decoders open the text with `JSONObject(text).run` and read each field through receiver-style helpers such as `get_string_orNull`, `get_long_orNull` and `get_int_orNull`. The sibling files are being moved in the same pass. The recommended-goods wrapper now passes `json` and `mapper`, and the family decoders change from `d.getStringOrNull("id")` to `getStringOrNull(d, "id")`. So the shared layer's parameter names and reader functions are probably changing, and this file has to follow.

For the requests, I will switch both Unit-returning calls to `request`, rename `body` to `json` on the PUT, and rename `parser` to `mapper` on the GET. I still need to confirm that `request` returns `Observable<Unit>` when no mapper is given, so the two public signatures keep their types. For the decoders, I will keep the existing `run` block and pass `this` explicitly, as in `getStringOrNull(this, "faceUrl")`. I could instead rewrite them into the local-`val d` style the family file uses. The recommended-goods decoders keep `run` with `this`, though, so that is the smaller and more consistent edit for generated code of this shape.

The type of each field must not drift. `faceUpdateTime` stays a long and `publicsDeviceEnable` stays an int. The other fields stay strings, including `publicsDeviceEffectTime`, `expiredTime` and `faceMd5`. The surrounding null/empty check and the `catch (ex: Exception)` fallback stay untouched, so malformed input still yields null. I will grep for any remaining `get_*_orNull`, `requestUnit`, `body =` or `parser =` in this module. If other files still use them, they need the same treatment, because the unshown files in this pass may be dropping them.

A test should decode a full `CHUserFaceDetailInfo` payload and one with missing keys and explicit JSON nulls. The absent fields must come back null, and the object itself must not be null. It should also round-trip `CHInputUserFaceP` through its encoder and decoder. On the request side, it is worth checking that the upload still goes out as a PUT to "/users/face" with the encoded JSON as its payload. The delete should still be a DELETE on "/users/face" that emits Unit.